MenuActivity and its helper callbacks (the open-ads actions and the frame click target) are cluttered with single-use local variables that only hold a value for one call. The goal is to read these spots more directly, with behaviour left exactly as it is.

In the save path, when fileUtilsEditor!!.isThanQ holds, I build a LoadDataBitmap into a local and then call readBitmap on it once. In nextBlender I copy this into a local named activity only to pass it to MainBlenderActivity.startActivityIntent. The same pattern appears in OpenAdsAction and OpenAdsDismissAction, which store AdsManager.getInstance() before dereferencing it, and in FrameClickTarget, which stores resource.path before calling finishActivityFRAME. None of these locals is reused, so each one can be inlined at its single use.

Evaluation order and null handling stay the same. The !! on getInstance() still throws at the same point, LoadDataBitmap is still constructed right before readBitmap, and the lambda passed as the callback is untouched. Because this refactor is purely mechanical, there is no new behaviour to test. The existing save, blender and intro flows should act exactly as before, including the crash when getInstance() returns null.